List items load wrongly once a list has three or more entries and the cache registry holds anything. From the third item on, fields are shifted or taken from the previous item, so the list shows wrong data depending on cache state. Each item should read exactly its own row, whatever the cache holds.

The list item loader queries xt_list_item ordered by row_index and walks the flat result 17 columns at a time. Before doing so it reads CacheRegistry.entries.size() into n. When i > 17, which means from the third item onward since i steps by 17, it reads rows[i+j-n] instead of rows[i+j]. The position in the result set then depends on how many cache entries exist. With an empty cache nothing goes wrong. With any entries, an item borrows columns from the item before it, and a large enough n would probably give a negative index. The cache has nothing to do with column layout, so the offset is simply wrong. BillTemplate has the same offset keyed on the cache size for area items, and it is being removed there too.

I'll read rows[i+j] for every item and drop n. The guard for null or fewer than 17 values stays as it is. A test should load a list of at least three items while the cache has entries, and check that each item's fields match its own database row.